The view-binding classes and a few fragments look up child views through `R.ViewId` and `R.ViewIds`. Android's generated R classes nest view IDs under `R.id`, so these references do not resolve and the code does not compile. Every view ID reference should point at `R.id`, with lookup order and the missing-view error unchanged.

In `ActivityUnitSelectBinding.bind`, each of the five lookups assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding the missing view. Those assignments read from `R.ViewId.*` or `com.xd.publicopinion.R.ViewIds.*`, and the spelling is not even consistent between the two. The standard R layout puts view IDs in the nested `id` class, so I am changing every reference to `R.id.*`. I will keep the package qualifier wherever it already appears (`com.xd.publicopinion.R` here, `com.xd.publicopinion.yqt.R` elsewhere), because it selects which R class supplies the ID. I will not change which R each line reads, since that would change which resources resolve.

The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. That way the error path still names the first absent view, which the existing comments describe. The same rename has to go through the other binding classes and `LogoutFragment.initContent`. I also want to search the whole project for any remaining `ViewId` or `ViewIds` references. A test should check two things. When every view is present, `bind` succeeds. When one view is removed, the exception names that view's resource.